Tapping a policy document in the documents list sometimes opens the wrong document, or acts on an item that is no longer there, after the list has changed. A tap should always act on the document that the tapped row is currently showing.

In onBindViewHolder of DocumentsPoliciesListAdapter, the click listener closes over the position argument it was bound with, and handleDocumentClick looks up whatever sits at that index when the row is tapped. This is a ListAdapter, so currentList can change through DiffUtil. Inserts, removals and moves shift items without the adapter necessarily rebinding every holder. A row can then keep an old index, and the tap resolves to a neighbouring document or to an index that has gone stale.

I'll read the holder's adapterPosition inside the listener, so the index is taken at tap time. I'll skip the click when it returns RecyclerView.NO_POSITION, which can happen while a row is being removed or before a layout pass. Moving the listener into the ViewHolder constructor would also work, but handleDocumentClick lives on the adapter, so keeping it in bind is the smaller change. A test should submit a list, then submit a reordered or shortened list and tap a row without a rebind, and check that the clicked document matches the row's current item.